Two parts of the exam screens need to be pinned down. First, on the answer card, a comprehensive question with several sub-questions should show one numbered cell per sub-question, and tapping any of them should open that comprehensive question's page. Today only the first cell of each row is ever checked, so a broken or missing second cell would go unnoticed. Second, in a pass-through level, choosing 继续答题 in the exit dialog should close the dialog and leave the level clock running. A student who changes their mind about leaving must not find the timer frozen.

The answer-card tests in ExamTest go through a helper, cardCell. It takes a row of the card's ListView, measures and lays it out at 1080 wide, and returns the cell whose text is "1". That is enough for the checks that exist now: a cell turns white once its question is answered, another stays a different colour, and tapping the first cell of a row moves the pager to that question. But no test can reach any cell other than the first. For a comprehensive question the row should hold one cell per sub-question, and nothing checks that a second cell exists or where it leads.

I will give cardCell a third argument, the cell's number, and pass it to findText instead of the fixed "1". I prefer this to a second helper for "any cell", which would copy the measure-and-layout code. The existing callers in the J15 test and the gap-filling test then pass "1" explicitly. Their behaviour stays the same, and the call sites now say which cell they mean.

In the test that fills the gap-filling blanks and reads the card on page 8, I will add a tap on cell "2" of section 1, which is the comprehensive row in that paper, and assert that the pager lands on item 3, the comprehensive question's page. The tap moves the pager away from the card. The rest of the test submits the sheet and checks the result screen, so I will set the pager back to item 8 before pressing tv_sheet_submit. That way the submit path runs from the same state it had before. One edge case matters: cell "2" has to exist in that row at all. If the adapter drew only one cell per question, findText would find nothing, and the test would fail on the click, not on a wrong page. Either failure shows the problem.

The second gap is the exit dialog in PassThroughActivity. A level has a running clock in tv_timing. Tapping iv_exit opens a dialog with a 继续答题 button, btn_pt_continue. The wanted behaviour is that continuing closes the dialog and the clock keeps counting. My guess is that the risk lies in the clock being paused or cancelled when the dialog opens and not restarted afterwards, or in the button not dismissing the dialog. I have not confirmed which, so the test should check the visible outcome and not how it is done.

The new test starts the test server and logs in. It opens PassThroughActivity with id 4 and waits for the ViewPager's adapter. It then idles the main looper for five seconds so the clock has actually started counting. Next it taps iv_exit, takes the latest dialog, taps btn_pt_continue, and waits until the dialog is no longer showing. Finally it reads tv_timing, idles three more seconds, and asserts the text has changed. Comparing two readings with assertNotEquals avoids relying on any particular time format. The test uses waitFor for the dismissal because it may not happen synchronously. The test needs the assertNotEquals import.

Neither addition should need new fixtures: paper 4 and the pass-through data are already used by the neighbouring pass-through tests. If the clock is driven by something other than the main looper, idleFor would not advance it. That still needs a look against the activity's timer code when I run it.